MeInsuranceActivity subscribes to RxBus messages through a callback type, `g`, imported from `d.a.f`. That name is unclear and hard to read. It should use RxJava's real `Consumer` interface instead, so the code reads plainly and builds against the actual library API. Several other screens have the same problem.

Right now MeInsuranceActivity imports `d.a.f.g` and passes an anonymous `new g<Message>()` to `RxBus.getDefault().subscribe(Message.class, ...)`. Its `accept(Message msg)` switches on `msg.what`. The comments there explain that message 31 is posted after a cancel succeeds and message 12 carries a Bundle with "postition" and "status". The single-letter type name is unclear. It probably does not resolve against RxJava's public package. `io.reactivex.functions.Consumer` has the same `accept(T) throws Exception` signature, so swapping the import and the anonymous class type is enough. The body stays untouched.

I'm not reworking this into a lambda or changing the subscription shape. The goal is readable names with identical behaviour, and the other activities and fragments need the same swap. Some of those also carry other short names, such as support annotations, FragmentPagerAdapter and RecyclerView.ViewHolder. I still need to confirm that RxBus.subscribe accepts `Consumer`. A check should confirm that message 31 and message 12 still reach the same switch cases after the change.